The Pana stage classes, StageGetColor among them, set their race command IDs as bare numbers such as 0x02, 240 or 91. These are hard to read and easy to get out of step across files. The IDs should come from one shared, named definition, and the values must not change.

StageGetColor sets mRaceId to the literal 0x02 in its constructor, and mRaceRespType is 0x5B. The other Pana stages do the same with their own literals. StageGetAllData also switches on those same numbers (2 for color, 91 for status, 97 for cradle version and so on) to pick a parser. Because each number is written out in several places, nothing says that the 2 in the all-data switch is the same command as the ID in StageGetColor. A typo in one place would go unnoticed. I want every Pana stage to refer to a single constants holder, RaceIdPana, and use named entries like RACE_CUSTOMER_GET_COLOR.

In StageGetColor the only edits are the import and the constructor assignment. The constant has to equal 0x02 exactly, and because StageGetAllData uses these names as switch cases, the constants must be compile-time int constants. I am leaving the response type 0x5B as a literal for now. A test should assert that RaceIdPana.RACE_CUSTOMER_GET_COLOR equals 0x02, that the StageGetColor constructor still leaves mRaceId at 0x02, and likewise for the other stages' former literals.